The click listener that opens the "add referral" dialog on the save-bill screen is hard to read. Its locals and parameters carry meaningless names like paramView, localDialog, localLinearLayout, localButton1 and paramReport1, and the close button sits in a variable called saveOrgBtn while the save button is called localButton1. That mismatch invites someone to wire the wrong handler to the wrong button. I want every name in this listener to say what it holds, as the neighbouring dialog listeners are being cleaned up to do. The dialog has to look and behave exactly as it does now.

Today onClick builds a Dialog from host.context and prepares its view with DialogUtil.prepareDialogView using R.layout.addreferral and R.id.edit_value. It sets a minimum width of 500 on the returned LinearLayout. It then looks up four EditTexts and four TextViews and stores each one on the host, and attaches focus listeners to the four inputs. Finally it wires btnClose to DialogDismissClickListener and btnSave to ReferralSubmitListener, then shows the dialog. The logic is fine. The naming is the problem. The worst case is the button pair: the btnClose lookup goes into saveOrgBtn, and the btnSave lookup goes into localButton1. Anyone scanning the wiring would read it as the save button getting the dismiss listener, which is the opposite of what happens.

The fix is a pure rename, kept to local and parameter names. The parameter becomes view, localDialog becomes dialog, and the layout becomes layout. The buttons become saveButton for btnSave and closeButton for btnClose, so each name matches its resource id and its listener. The constructor parameter becomes host, which matches the field. That means the assignment has to be this.host = host so the parameter doesn't shadow the field into a self-assignment. Inside onClick there is already a local named host copied from this.host; I leave it alone because it's consistent.

I thought about going further. The repeated reuse of editText and textView for each lookup is clumsy, and I could give each lookup its own local or assign straight to the host fields. The redundant ((Button)closeButton) cast is also noise. I hold back on both, and on the existing comments about ordering and pixel width. The goal is a behaviour-neutral rename that is easy to review next to the same kind of cleanup in ShowReportDialogClickListener, DismissDialogClickListener3 and ReferralSaveClickListener. Folding in restructuring makes the review harder to trust.

Some things must stay identical. The inputs and labels are still assigned to the host before any focus or submit listener is created, because those listeners are given only the host, as the existing comment notes. The same resource ids stay paired with the same listeners, and dialog.show() is still the last call. The class's public surface changes only in parameter names, which doesn't affect callers. The odd mapping of referral labels onto fields named currencyLabel, payableLabel, amountLabel and balanceLabel is out of scope here, though it probably deserves its own look.

There is no logic to test anew. A check would open the dialog and confirm a few things. Tapping Close dismisses the dialog, and tapping Save goes through the referral submit path. Focus changes on each of the four inputs reach their listeners, and the host fields point at the views from this dialog. If a UI test exists for the save-bill flow, it should pass unchanged. Compiling the project confirms nothing else referenced the old parameter names.